If fetching the socket token fails once in the fleet screen, the presenter never tries to fetch it again, so live updates stay dead until the screen is rebuilt. Switching list mode also keeps showing stale list items from the previous mode.

In fetchSocketToken, the subscribing flag guards against overlapping token requests, but as the comment says it is cleared only on success. If the request errors, and probably if the disposable is cancelled, the flag stays true and every later call does nothing. The fix is to reset the flag when the stream terminates or is disposed, whatever the outcome. doFinally in the chain covers success, error and disposal in one place, which is simpler than resetting it in both the success and error callbacks and then missing cancellation. I also update the comment to match. A test should make the repository fail once and then check that a second fetchSocketToken call issues a fresh request.

The list mode reset method clears the paging counters and firstGroupPage but leaves listItems untouched. The next mode's first page then probably merges with or shows the old data. Nulling listItems there makes each mode start empty. I still need to check that code reading listItems handles null, and a test should confirm a mode switch drops the earlier items.